In the two-player section of the Q family game, holding a "go" button does not move either character up or down; the characters turn on the spot instead. Their height also never stays inside the intended band around the middle of the screen. The question voice line and the doubled-speed walk animation are set up with calls that do not match the playback API that the rest of the games use. The characters should move vertically, mirrored between left and right, and stay within ±350 of the vertical centre. The question audio and the walk animation should play correctly.

In the per-frame update, each character's new position is worked out from getY() plus or minus MOVE_DISTANCE * delta. That value is then passed to setRotation instead of setY. The clamp that should keep each character within ±350 of the world's vertical centre has the same fault: it reads getY() but writes the clamped value into rotation. So Y never changes, rotation is overwritten every frame with a value taken from Y, and the bound is never enforced on the position. The comments describe the intended behaviour plainly. For the left character "go" lowers Y and the other button raises it, and for the right character the directions are reversed. A step is about 10 units in a 1/60 s frame. With a world height of 1080 the allowed range is 190..890.

The fix is to write these values with setY wherever the code reads getY. I don't want to touch the step arithmetic, the directions or the clamp bounds, because they already match the comments. The IK tweak on "yy_control" with ±0.22 and the call to stopTweens after the clamp can also stay as they are. The same kind of mix-up of setters appears in neighbouring worlds, such as positions written through setScaleY or setRotation, or setScale given a world position. Those get their own corrections in their own files. Here I only fix this file.

Two smaller call sites also need correcting. The question prompt passes asset.getVoice(...) into playEffectVariants and then attaches a completion task. This should probably use createVoice, so that a fresh sound instance is built for that playback and the task fires reliably. The walk animation calls setTimeScale(2) on the track entry that setTrackAnimation returns. The other worlds now chain timeScale(...) on that entry, so I use timeScale(2) here too. This keeps the fluent chain working, including the loop() call on the right character.

I also need to check the clamp order. After the step is applied, the clamp has to read the updated Y and write the result back to Y in the same frame. Otherwise a character held against an edge could drift past the bound for one frame. Because both the step and the clamp now use the same property, a character pushed past the edge ends up exactly on the edge. The run sounds still play while a button is held and stop when the buttons are released. Rotation should now stay untouched by this code, so any rotation the character has from elsewhere is kept.

A test should hold the left "go" for one frame and check that Y drops by MOVE_DISTANCE * delta while rotation does not change. It should do the same for the right character, where Y rises instead. It should keep a button held long enough to reach each edge and check that Y settles at getWorldHeight()/2 ∓ 350. Finally, it should confirm that the walk animation starts at double speed and that the question voice's completion task runs.